The accessibility helper in the onesite extensions is called in two different ways across the app. Some callers use a receiver on a Context, and others pass the context in as an argument. Its name also doesn't say that it reports the device's accessibility state. Callers should share one clearly named extension so the intent reads the same everywhere.

In the rewards carousel model, `scrollToPosition` currently picks index 0 when `context.isAccessibilityEnabled()` is true, and `selectedIndex` otherwise. The inline comment says only what happens, not why: with accessibility on, the value is 0 instead of the selected index. `PaymentActivity` calls the same helper in argument form, `isAccessibilityEnabled(this@PaymentActivity)`, before it sets the accessibility live region on the heading text. The two forms are inconsistent, and the name alone doesn't make clear that this is a device-level check. I'm settling on a single receiver-style extension, `isDeviceAccessibilityEnabled`, in the same extensions package.

In this file the change is only the import and the call. The branch behaviour stays as it is: 0 when enabled, `selectedIndex` otherwise. `PaymentActivity` switches to the receiver form. Other call sites and the extension definition itself probably change too, and I still need to search for any leftover `isAccessibilityEnabled` references so the build doesn't break. A test, if one exists, should check that the carousel scrolls to 0 when device accessibility is on and to `selectedIndex` when it is off.